The review-order base binding carries two bindable fields for what is the same order text: mReviewOrder and mReviewOrderItem. The cart item binding uses only the second. Collapse this to one shared field so every subclass stores and reads the same value, and drop the redundant one.

Today the cart item binding's setter registers the listener on local field 0 and then stores the new item in mReviewOrderItem. executeBindings reads that same field back. The base class ReviewOrderBinding2 also declares mReviewOrder of the same OrderTextFields type. Two bindable fields holding one concept invite drift: a subclass could set one and read the other. I am dropping mReviewOrderItem from the base class and keeping mReviewOrder. So in CartItemBinding3 the setter has to assign this.mReviewOrder, and executeBindings has to read this.mReviewOrder into the local reviewOrderItem.

The listener registration, the 0x1 dirty flag and the rest of the binding logic stay as they are. Only the storage field changes. Other subclasses of ReviewOrderBinding2 that touch mReviewOrderItem still need a look, because they will stop compiling. The new value binding uses mReviewOrder too, though its type is OrderHeader, so its base class should be checked separately. A test should set an item, run the pending bindings, and check that title, subtitle and amount show its values. A second test should set null and confirm the fields clear.